Several Robolectric test classes each carry their own way of creating a confirmed user-pool account with its Users record, and their own way of filling in and submitting the sign-in screen. In SavedTest this is a POST to the stub's users endpoint followed by a DynamoDBMapper save, plus a private signIn helper. Other classes hand-sign Cognito requests or type into the sign-in fields inline. The copies already differ and are hard to keep in line. Every test should set up a signed-up user and sign in the same way, from one shared place.

In SavedTest, settingsSignsOutThenInAgainAndTheNotificationsTabFollows sets up Ann in two steps. It posts a JSON body to "/cognito-idp/users" on the stubs with the username, password, email attribute and confirmed true. It then builds a Users object with id "ann-id" and that email and saves it through a DynamoDBMapper on MyApp.clientManager.ddb(). Signing in goes through a private signIn method. That method brings SignInActivity to the top, sets the email and password EditTexts and clicks signIn_button_login. The test calls it twice, once after launching SplashActivity and once after tapping btn_sign in settings.

The other test classes do the same job in different ways. VimeoTest runs SignUp and ConfirmSignUp against Cognito with an HMAC SecretHash and reads the confirmation code from the mailbox file. DailymotionTest has its own signUp with the same hashing. YoutubeTest keeps its own cognito helper. Each of these also types into the SignInActivity fields by hand. That duplication is the real problem: any change to sign-in, such as a layout id or how the stub confirms accounts, means editing several files.

I'll replace the setup with Stubs.signedUp(email, password, userId) and the typing with app.signIn(email, password). Those two helpers are shared across the test classes. I'm keeping sign-in going through the real screen instead of writing prefs directly, because the tests are about the app's own sign-in flow handing control back. app.signIn should wait for SignInActivity itself, the way app.top(SignInActivity.class) did, because the second call happens after a click.

With that in place, SavedTest no longer needs the imports for EditText, DynamoDBMapper, SignInActivity and Users, so they go. The EditText import may still be in use elsewhere in the file, so I'll check before dropping it. Stubs and the app harness need these two methods if they don't have them already. The other test classes should switch over at the same time so that no private copies are left. DailymotionTest's flow now lands on the playlist dialog without pressing fab1 again, so its addToNewPlaylist splits into a createPlaylist step.

The test itself keeps its assertions. After the second sign-in it still expects the settings screen to show "Signed in as ann@example.com" and prefs.getUserId to be "ann-id". That checks that the shared signedUp stores the user id the app later reads, and that signIn really finishes the sign-in flow.